Reading a request parameter back from a network task (such as "keytype" or "page") forces an explicit String cast at every call site, and this repeats across many activities and fragments. Request parameters are always strings, so callers should get them back as strings directly.

In the BLOG_SAVEOPERATE handlers, both the server-failure and network-failure paths read keytype through netTask.getParams().get("keytype") and cast the result to String. The same cast appears for "keytype" and "page" in many other handlers. The map probably carries no String value type, so each caller has to assert the type. I want the params map typed as String-to-String where the task exposes it. Then every cast is redundant and can go in the same change. I prefer this to keeping the casts or adding a per-key accessor, because it fixes the type in one place and leaves call sites simple.

Behaviour should not change. A missing key still yields null, and "2".equals(null) or "0".equals(null) stays false, so the branches on "2" and "4" and on page "0" behave as before. Any code that puts a non-String value into the params would now fail to compile, so those put sites still need a look. The main check is that everything compiles. A test could confirm that a save with keytype "2" still applies goodJJ and that page "0" still takes the refresh path.